When the server can't be reached, opening a cached sighting from the list should still show its detail page as the cached row has it. Today the detail's background fetch of likes and comments gets no reply, and that missing reply isn't handled, so offline viewing breaks.

TaskGetVolatileData fetches likes and comments off the UI thread and hands the response string to onPostExecute. That method immediately calls response.getBytes() to build a JSONObject, and only JSONException-style failures are caught and logged. When there is no connection the fetch probably yields null, so getBytes() throws a NullPointerException on the UI thread. Nothing catches it, and the page never shows the cached sighting.

The simplest fix is to return early in onPostExecute when response is null. The page then keeps whatever the cached row already filled in. I could catch the exception inside the try instead, but that would hide real bugs and mix "no reply" with "bad JSON". The doc comment needs a line noting that no reply leaves the page as cached. The other tasks on this page that make requests should probably be checked for the same null handling. A test should cache today's rows, stop the server, open a sighting, and let the app's work finish. It should then check that the name field still shows the cached sighting's name. Afterwards it should restart the server.